The class holding the two VAT rates that a new item or document line starts with is named VatRates2. The trailing digit says nothing about what it holds, and it reads like a leftover variant. It should get a descriptive name everywhere it is used, including this view model's new-item factory, so readers understand it at a glance.

In CViewModelItemNewEdit, building a new item looks up the supplier's settings, gets the biggest VAT through ValueHelper.calculateBiggestVat, and passes its first and second maximum rates to the Item constructor wrapped in a VatRates2. That Kotlin class is just two nullable doubles, vat and vat2, both defaulting to 0.0. The "2" reads like a version suffix when it actually means "two rates", so the class gets a name that says it holds a pair. I am keeping it as a single holder rather than passing two loose doubles, because Item and InvoiceItem each take exactly one of these in a constructor, and the no-argument default form is used for the demo lines.

The rename is purely mechanical and has to reach every user at once. That means the class declaration, the Item and InvoiceItem constructors, the CVat secondary constructor, InvoiceMath.extractVatRates, ItemEditViewModel, ActivityInvoicePreview, the InvoiceItemTotalsTest helpers, and the comment in getTotalPrice that names the class. Fields, defaults and behavior stay the same. The existing totals tests should simply keep passing after compiling against the new name.